When an interstitial ad loads but then fails to show, tapping through in the one-liner main screen goes nowhere. The user stays stuck and the stale ad is kept. A failed show should behave like having no ad: drop the ad and open the landing screen, so the user can always proceed.

Right now `onAdFailedToShowFullScreenContent` in `a_his_oneliner_main` only logs "The ad failed to show." It does not reset `interstitialAd`, and it starts no activity. Navigation to `a_his_oneliner_landing` happens only on dismissal or through the null check in `showInterstitialOrLanding`. So a failed show strands the user. The non-null field also probably makes the next tap try the same broken ad again. I'll clear `interstitialAd` in that callback and start the landing activity there, which matches the no-ad path. I'll also update the field's doc comment to list "fails to show" as a reset point.

I don't route this back through `showInterstitialOrLanding`, because starting the intent directly is simpler and avoids recursion. The sibling main screens need the same fix with their own target screens. They include the `_t_main` screens, the quiz mains and `world_history_oneliner`. Some of those have comments saying a failed show navigates nowhere, and those comments need rewording too. A test should simulate a show failure and assert two things: the landing activity starts exactly once, and `interstitialAd` is null afterwards.